The store detail screen's binding gives its views names that say nothing about what they hold, and several say the wrong thing. The field called priceText shows the store address, addressText shows the phone number, phoneText shows the ticket count, and distanceText shows the screen title. The clickable divider opens the phone action, and timeText opens coupons. Anyone reading or extending the screen is misled about which view shows what. Each view should be named for what it displays or does, so the bindings read correctly. What the screen shows and how it behaves must stay exactly the same.

The binding currently clears tags on each view in the constructor and then writes to those views in executeBindings. Click commands are attached under the 0x30 mask. The store bean's logo, type, name, description, address, open time and phone are written under 0x32. The ticket count is written under 0x38, and the title under 0x31. The wiring itself is right. The problem is the names, which look positional or borrowed from some other layout. imageLeft, imageRight, imageTop and imageBottom are the back, phone, coupon and collect buttons. roundTextFirst is the classification button, and roundTextSecond shows the store type. titleText holds the store name, subtitleText the description, and priceText the address. originalPriceText holds the open time, addressText the phone, phoneText the ticket count, and distanceText the title. timeText and divider are only click targets.

I want every field named for its content: backImage, phoneImage, couponImage, collectImage, storeLogoImage, classificationButton, storeTypeText, storeNameText, storeDesText, addressText, openTimeText, phoneText, ticketCountText, couponText, titleText and phoneView. The fields live in the parent binding class and are filled by position from the constructor. So I rename the parameters and fields there in place and keep the argument order exactly as it is. The bindings array indices passed up the chain must not move, or views would be cast to the wrong type or swapped.

The risky part is that three names are reused for different views. addressText, phoneText and titleText all survive but now point at other views. Any caller that reads binding.titleText expecting the store name, or binding.phoneText expecting the ticket count, still compiles but quietly targets another view. The names that disappear, such as priceText, distanceText and divider, will at least break the build wherever they are used. I still need to search the activities, fragments and adapters that use this binding and check every use of the three reused names by hand. This rename also follows the same kind of cleanup in the take-code and login bindings, where the code, call and input views get clearer names.

Inside this class I keep every mask unchanged. The writes stay in the same blocks, with only the target field renamed. goodsCountText stays as it is, since it is held in this class and is already named for what it shows. I also update the comments: the one saying a title-only change reruns just the title read and its write now names titleText. The one about shared commands now says couponCommand serves couponImage and couponText, and phoneCommand serves phoneImage and phoneView. A null model still passes null commands to all seven click targets.

I chose a straight rename over adding accessor methods or aliases that keep the old names. Aliases would leave the misleading names in place, and the point is that reading binding.addressText tells the truth. The layout's view ids probably drive these names, so I should confirm they were renamed to match. Otherwise the next regeneration of the binding would bring the old names back.

A test should pin down that each view shows the same value as before under the new name. The logo goes to storeLogoImage. Type, name, description, address, open time and phone go to their matching texts. The ticket count goes to ticketCountText and the title to titleText. Setting only the title should rewrite titleText and leave the others alone. Clicking couponImage and couponText should both fire the coupon command, and clicking phoneImage and phoneView should both fire the phone command.